At app start, the HTTPS setup we install for all HttpsURLConnection traffic accepts any server certificate and any host name, so a connection goes through whether or not the server can show it is the host we asked for. Connections made through HttpsURLConnection should be checked exactly as the platform would check them: certificates against the device's trust store, and host names with the platform's default verifier. Callers and the start-up wiring should keep working unchanged, and a connection whose peer presents no certificate for the requested host must be refused.

GeneralUtils.handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It puts that manager into a "TLS" SSLContext and installs the context's socket factory as the process-wide default for HttpsURLConnection. It also sets a default HostnameVerifier that always returns true. Judging by the test comment, BaseApplication.onCreate runs this method, so every HttpsURLConnection in the app skips both certificate and host name checks.

I want to keep the method and where it is called, so nothing that depends on it has to change. Its body will delegate to the platform instead of accepting everything. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, gives the system trust store. I take its first trust manager as an X509TrustManager and forward both check methods and getAcceptedIssuers to it. The check methods now have to declare CertificateException. I also capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, and the new verifier forwards to that captured one. The capture has to happen before setDefaultHostnameVerifier. If the method runs a second time, it captures the first wrapper, which still forwards to the platform's verifier, so behaviour holds. Deleting the method outright is an option, but keeping a thin delegating wrapper leaves one obvious place to adjust trust later. If anything in the setup throws, the existing catch still swallows it. The platform defaults then stay installed, which is the behaviour we want anyway.

This needs imports for KeyStore, CertificateException and TrustManagerFactory. The cast of the first trust manager assumes the default factory yields an X509TrustManager first, which is probably true on Android but still needs a look. For the test, I'll add a case to BaseApplicationTest. After the application has started, it takes a session from SSLContext.getDefault().createSSLEngine().getSession(), which has no verified peer. It then asserts that the default hostname verifier returns false for some host name. That pins down that the start-up no longer leaves a verifier that accepts everything.